The medicine adapter depends on things that are hard to read and keep up. Its item count reads an unclear field, `a.f`. Its null checks use a one-letter helper. Rows are built through a custom inflater helper that takes an odd extra string argument. I want the adapter to use only the standard RecyclerView, Android and Kotlin-runtime calls, and to behave the same as today, so it is clear what it does and it does not rely on app-specific helpers.

Right now `getItemCount` returns `a.f.size()`. That field's meaning is unclear, but since this is a `ListAdapter`, the count should simply match the list it was last given. `getCurrentList().size()` says exactly that and stays consistent with `getItem(position)`. The parameter checks call `Intrinsics.g`; `checkNotNullParameter` is the named equivalent. `onCreateViewHolder` goes through `ViewInflater.inflate(parent, 2131558435, parent, false, "inflate(...)")`, a wrapper whose extra string adds nothing I can see. I'd rather call `LayoutInflater.from(parent.getContext()).inflate(2131558435, parent, false)` directly. Passing the parent with attach set to false keeps the row's layout params without adding it to the RecyclerView early. Once that is done, the `ViewInflater` import goes.

Binding stays as it is. It still casts to `MedicineViewHolder`, sets the medicine name and shows the weight with a gram suffix. The other adapters in this package move to the same plain calls at the same time, so they stay uniform. Some of them add `checkNotNullExpressionValue` on the inflated view. `LayoutInflater.inflate` does not return null here, so I'm leaving that out for this adapter. Whether `ViewInflater` still has callers elsewhere needs a look before anyone deletes it. A test should check three things. The item count must follow `submitList`, including an empty list. A created holder must have its row from layout 2131558435 with no parent attached. Binding a weight of 12 must still show "12g".